The AcceptLanguage companion is hard to read and maintain. Its public singleton field and private default field use unusual names, and the API-level check uses a bare number. It should follow normal Java naming and spell out the version check, with behaviour unchanged.

Today AcceptLanguage.Companion exposes its singleton as a public static field named $$INSTANCE and keeps the default implementation in default_. The default's get() checks Build.VERSION.SDK_INT >= 24 to choose between LocaleList.getDefault() and Locale.getDefault(), stores the tags in a local, then returns it. The behaviour is fine. The names, the literal 24 and the needless temporary are what I want to fix. I'll name the singleton INSTANCE and the field DEFAULT, compare against Build.VERSION_CODES.N (which is 24, so the boundary stays the same), and return the ternary directly.

Renaming the default field and dropping the local is private, so it affects nothing outside. $$INSTANCE is public, though, so any caller that reads Companion.$$INSTANCE directly still needs a look. The interface's COMPANION constant must point at the new field. A test should confirm that getDefault() still returns the same instance and still reads the current locale tags on each call.